On the "my courses" tab, when a refresh returns an empty course list, the no-course message appears but the courses from the previous load are still kept in the list. The list should empty in that case so it matches what the server returned, instead of showing stale courses.

When the response's "json" array is parsed into myCourseData, the handler clears and refills myCourseList only when the result is non-null and non-empty. Otherwise it goes to the else branch, which probably shows tvNoCourse, and it never touches myCourseList. The existing comment says this on purpose. So a user who had courses and then lost them, or who switched accounts, still has the old entries in memory behind the "no course" view. Anything that reads myCourseList would act on data that no longer exists.

The fix is to call myCourseList.clear() before the size check, so both branches start from an empty list, and to reword the comment to match. Nulling the list instead would break the shared reference the adapter probably holds. I should check whether the else branch also notifies the adapter; if it doesn't, the cleared list won't redraw. The case where "json" itself is missing still skips all of this and leaves the list as it is. A test should load some courses, then feed a response whose array is empty and assert that myCourseList is empty and tvNoCourse is visible.